In the dangerous goods fragment, the web view's cache mode is set with a bare integer 1, and a comment is needed to explain what that number means. Replace the magic number with the named Android constant so the intent is clear without the comment. Behaviour must not change.

Once a page finishes loading, the WebViewClient in BridaviaDangerousGoodsFragment's onPageFinished fetches the web view's settings and calls setCacheMode(1). Only the comment above the call says that 1 is LOAD_CACHE_ELSE_NETWORK. It is then made visible. The literal works, but anyone reading it has to trust the comment, and the comment could drift away from the value. WebSettings.LOAD_CACHE_ELSE_NETWORK is the same value with a name, so using it does not change what runs. I keep the part of the comment that still matters: the mode is set after a page has finished, so it only affects later loads.

Similar cleanups are happening in other files, where getSharedPreferences calls change from 0 to Context.MODE_PRIVATE, so this fits that effort. Here I only touch the cache-mode literal and leave the visibility logic alone. No new test is really needed because the value is identical. At most, a check could confirm that the cache mode reads LOAD_CACHE_ELSE_NETWORK after onPageFinished runs.